MainFragmentPresenter manages its subscriptions through calls with an unclear one-letter name, `a`, on the disposables set, both when adding subscriptions and when tearing them down. The calls should say plainly what they do, so that cleanup in onDestroyPresenter can be read and checked.

Today the presenter keeps a `disposables` container and calls `a()` on it in onDestroyPresenter, then nulls it. It calls `a(d)` in two onSubscribe callbacks and after the `subscribe(this::handleOpenResult)` chain. From usage, the no-arg form probably disposes everything and the one-arg form registers a Disposable, but the name hides that. I'm switching to the standard `dispose()` and `add(...)` calls. I won't wrap the old name in a helper, because that keeps the ambiguity and adds indirection. Other files may rely on the same naming, so the field's type and its other callers still need a look.

Behaviour should stay the same: null checks remain, and after destroy the set is null, so late onSubscribe calls simply skip tracking, as the existing comment notes. A test should confirm that destroying the presenter disposes the tracked subscriptions and that a subscription arriving after destroy does not throw.